After a mode change alters the channel count, the CRMX dialog clamps the DMX start address one lower than it needs to be. For example, a 10-channel mode at start 505 becomes 502 and ends at 511, so address 512 is never reached. The clamp should let a fixture's last channel sit exactly on 512.

In refreshDMXAddress I take the channel count from viewModel.getChannel(), and if DMXStartAddress plus that count exceeds 512, I set the start to 512 minus the count. A fixture with N channels starting at S occupies S through S + N - 1, so the end address is S + N - 1, not S + N. The current check and clamp treat start + channel as the last slot. That is an off-by-one: with 10 channels, start 503 is valid (503–512) but gets pushed to 502. The fix is to compare S + N - 1 against 512 and clamp to 513 - N, so the example becomes 503 ending at 512.

I should correct the comment's example too. For edge cases, a start already valid, like 503 with 10 channels, must stay unchanged. With one channel, a start of 512 must also stay. A test should pin both of these plus the 505 → 503 case. The later setText passes through the input filter and text watcher, so I should probably check they accept 503 without re-clamping.